On the activity sign-in fragment, tapping the "sign detail" text or the "save QR code" text does nothing. Only the buttons respond. Both the text labels and the buttons should open the sign detail screen or the save-picture dialog, because users expect either one to work.

The `onClick` handler is already bound through `@OnClick` to four ids: `tv_sign_detail`, `tv_save_qr_code`, `bt_sign_detail` and `bt_save_qr_code`. The body, though, only compares `v.getId()` against `R.id.bt_sign_detail` and `R.id.bt_save_qr_code`. So clicks on the two text views reach the method and fall through both branches silently. The wiring is in place and only the dispatch is incomplete. I could split out separate handlers or switch on the id, but the smallest fix is to let each branch also accept its matching `tv_` id. The text version then does exactly what its button does, and nothing else in the file has to change.

One thing still needs a look: the annotation uses `R2` ids while the comparison uses `R` ids, as the existing buttons already do. I'll keep that pattern. A test should confirm that clicking each of the four views triggers the right action. The two detail views should start `ParkMomentsActivitySignDetailActivity` with `activityBean`, and the two QR views should call `showSavePictureDialog`.